News pages in the bottom pager break when the system recreates them. A restored page has no default constructor to be built through, and after recreation it has lost its link to the pager. Restored or re-shown pages should keep their rows, keep resizing the pager, and retry a page load that failed.

Right now NewsFragment has only the constructor that takes a ResetHeightViewPager. Its mViewPager is set only when it is built by hand, for example through getInstance. When the fragment manager brings a page back after state loss, it instantiates the fragment reflectively and needs a public no-argument constructor. Without one the app crashes, and even if it did not, mViewPager would be null. I could try to pass the pager through arguments or look it up from the parent, but the pager itself is the container passed to onCreateView, because it adds its pages to itself. So I'll add an empty constructor and set mViewPager from the container in onCreateView before calling super. That covers both hand-built and restored instances, and it also refreshes the reference when the view is rebuilt after a detach and attach.

SpecialFragment needs the same treatment. HomePageFragment should probably create its pages with getChildFragmentManager, since they are nested. It should also keep the pager's current page in sync through setCurrent. Tests should detach and reattach a page, then check that the list still holds its rows. They should also show that a load-more that fails while offline succeeds when it is tried again.